The bidding hall's session list can be filtered only by city, date and region (institution). A user who follows auctions by province cannot get there from the hall. They have no way to open the province auction list or switch to another province and then see that province's sessions. The hall's filter bar should gain a "省份" (province) entry. It should open the province auction list. After the user switches province there, the hall should reload with that province's cities as the selected cities, the same as if they had picked those cities by hand.

CWAuctionSessionFragment builds its filter bar in initFilterBar through CWFilterBarHelper. Each tab there is either an inline filter fragment or a screen tab that opens another screen. The existing tabs cover city, date and region. The rest of the fragment already knows how to take a new city list through updateSelectedCities, and that is also how the initial SelectedCities/cityList arguments are applied. Nothing in the fragment leads to a province view.

The province experience is a whole page, not a small dropdown. It shows the province auction list, and its title bar has a "切换" action that leads to the province switcher. So it fits addScreenTab better than an inline addTab filter. I'm adding a CWProvinceSelectActivity that hosts the province list fragment. After a successful switch, it looks up the new province's cities and returns them as a "selectedCities" extra of CWCityALLByAuctionPlace. That keeps the contract with the hall small. The hall doesn't need to understand provinces at all. It gets a city list and passes it to updateSelectedCities, so the existing tag display and reload logic stay in charge. I could instead have the hall read the "Province_Change" preference itself and resolve cities. But that would duplicate the lookup, and it would tie the fragment to shared-preference state.

The fragment starts the activity with startActivityForResult under a new request code, REQUEST_PROVINCE = 401, and overrides onActivityResult. Edge cases follow from that. The user may back out of the province page without switching, which gives a non-OK result, or the data may be null. In both cases nothing should change, so I check requestCode, RESULT_OK and data != null together. The extra comes back as a Serializable and needs an unchecked cast to a List. I should confirm that updateSelectedCities accepts an empty list sensibly, because a province lookup can return no cities. The class Javadoc and the initFilterBar comment should mention the new province tab.

The hall filter tests need updating. A test should tap "省份" and assert that the next activity started for result is CWProvinceSelectActivity. It should then feed back an OK result carrying a "selectedCities" list and check that the filter tags and the session request use those cities. A cancelled result should leave the selection untouched.